The auth bonus "other bind" fragment cannot be compiled. Each of its six state collectors (app bar, title, subtitle, button, action and request progress) wraps its view model flow in a call, kotlinx.coroutines.flow.T(...), that resolves to nothing usable, so the module does not build. The screen's views should again collect their states from the view model while the view lifecycle is at least STARTED. Each view should receive only real states and never an empty or null one, so the build passes and the screen renders as intended.

Right now the fragment launches six coroutines in viewLifecycleOwner.lifecycleScope. Each uses repeatOnLifecycle(Lifecycle.State.STARTED) and calls collect on a view model flow, passing every value to a view's bindState. The flows are appBarItemFlow, titleItemFlow, subtitleStateFlow, buttonItemFlow, actionItemFlow and requestStateFlow, and the views are the matching toolbar, title, subtitle, button, action and progress views. The problem is that each flow is first wrapped in kotlinx.coroutines.flow.T(...). The purpose of that call is unclear, and I don't think the library has a usable function by that name, so this file will not compile.

The rest of the code shows what the wrapper must do. bindState is probably declared with a non-null parameter, and the flows probably emit nullable values, for example a StateFlow that starts at null until the view model sets real data. So the wrapper has to change a Flow of nullable values into a Flow of non-null ones. In kotlinx.coroutines the standard operator for that is filterNotNull, and I'll call it as an extension, viewModel.xFlow.filterNotNull(), with a normal import. Another option is a null check inside each collect lambda, but that repeats the same logic six times and reads worse. A third option is to change the flow types in the view model, which would touch another file and change what it exposes. Neither is needed just to restore the intended behaviour.

I need to check the types of all six flows. If one of them is already non-nullable, filterNotNull still compiles on it; it only adds a filter that never drops anything, so applying it to every flow is harmless. Dropping nulls also keeps a view on its previous state when a flow later goes back to null. It does not clear the view. That is likely correct for these screen items, but I should confirm in the view model that null is never used as a meaningful "reset" signal, especially on requestStateFlow, which drives the progress view. If null there meant "hide progress", filtering it out would leave the spinner in its last state. The collection scope and the STARTED lifecycle bound do not change.

The only other edit in this file is the import of kotlinx.coroutines.flow.filterNotNull. The view model and the views' bindState signatures stay as they are.

For verification, the main check is that the module compiles. A fragment test with a fake view model is also worth adding. It should show that while STARTED each view's bindState is called only with non-null values, that a null emission leaves the view bound to its last state, and that collection stops below STARTED and resumes when the fragment returns to STARTED.